Several fields on the game object have names that don't match what they hold. `density` is really a horizontal scale, `textScale` is a vertical scale, and `resourceBitmap` is the button sheet. Button code that reads them is hard to follow and easy to misuse. The fields and all their uses should carry names that say what they mean.

In this button class, the constructor builds its `AnswerPanel` from `game.resourceBitmap`. It sizes the half height from `64 * game.textScale * 0.5f` and clamps it to no less than 26. `setLabel` sizes the font by `48 * game.density`. The game view sets `density` to screenWidth / 480 and `textScale` to screenHeight / 800. So one is a width ratio and the other a height ratio, and neither has anything to do with screen density or text. The field docs describe `resourceBitmap` as the button sheet. I am renaming these to `scaleX`, `scaleY` and `buttonSheet` rather than only adding comments, because misleading names keep inviting misuse.

This is a pure rename, so the arithmetic and the 26 px floor stay as they are. I also update the comment about the floor so it refers to `scaleY`. `AnswerButton`, `TouchableButton`, the game view and the game class must all switch to the new names at the same time, or the build breaks. Behaviour must not change: a test should check that button sizes and font sizes on a known canvas such as 720x1280 come out the same as before.